Several test helper classes each carry their own copy of the reflection code that clears the app's last-navigation time, under different names. That time otherwise holds back a test's quick taps. The copies should collapse into one shared, documented helper, so the workaround lives in one place and cannot drift.

In NewsTest, clearNavThrottle reaches by reflection into navigation.NavigationHelperKt, finds lastNavTime and sets it to 0. LoginScreens has the same code as a private pace(), InvestTest has it as resetNavigationGuard, and PayScreens has a settle() that idles the looper for 600 ms and then clears the field. The reason is that navigateAction drops a navigation within 500 ms of the last one by wall clock, and the value lives in a static field that outlasts a single test. I am putting one public resetNavigationGuard in AppTestSupport, since every test package already depends on that class. I am deleting the NewsTest copy and having LoginScreens and InvestTest call the shared one.

The idle-then-clear step used before a tap that navigates goes through HomeScreens.waitOutTheNavigationGuard. Other NewsTest callers of clearNavThrottle still need a look to make sure they are moved too. The field name stays a string, so a rename in the app would only fail at runtime, as an AssertionError. The existing navigation tests should keep passing unchanged.